The ellipse annotation appearance writer no longer builds against the reworked PDF object and rectangle classes. It still expects the border array to return the old operand type, reads the rectangle's raw array through a field that is gone, and asks for lower-left and upper-right coordinates by their old accessor names. It should build again and keep producing exactly the same ellipse appearance streams, Rect, RD and BBox entries for circle annotations.

The writer reads the border width from index 2 of the circle's border array, but only when the array has at least 3 entries. It keeps the entry as an Operand and checks it with instanceof PdfNumber. It then stores the geometry helper's rectangle into the widget's RECT entry through rect.cosArray. When it draws from scratch, it takes l, b, r and t from the padded border box with getLowerLeftX, getLowerLeftY, getUpperRightX and getUpperRightY. The center offsets and control points are then built from those values. Other parts of the project have moved on. PdfArray.getObject now hands back a COSBase, so the local should be typed as COSBase, with the instanceof check and cast left as they are. PdRectangle exposes its backing array as corners, and its edges through getLeft, getTop, getRight and getBottom. I change the types and accessors in place rather than adding a conversion layer, since the drawing math itself does not need to change.

The risky part is the vertical mapping. b is meant to hold the value that used to come from the lower-left Y, and t the value from the upper-right Y. I plan to read b from getTop and t from getBottom. That only keeps the old behaviour if the reworked rectangle defines top and bottom that way, so I still need to check its definitions before relying on it. If the two are swapped, the ellipse is mirrored vertically and yOffset moves. A test should draw a circle annotation with a known border width and an asymmetric Rect. It should then pin down the Rect, RD and BBox entries and the curve coordinates in the generated stream.